Deleting an account forever currently has only two paths. Either the service's profile/delete page opens as a sloth screen, or the account is removed from the device at once. Two things are missing. First, the new delete link behind the account_delete_new_link_android flag should open the delete page as a signed-in web page, and its return page should decide the outcome. Second, phonish accounts are only dropped locally. They should be switched off at the service before they leave the device, so the backend does not keep a live phonish account the user believes is gone.

Today performChallengedAction branches only on isChallengeNeeded. When it is true, it emits Output.ShowSloth and the activity hosts the sloth session. When it is false, finishSuccessDelete hands the account to AccountRemover. There is no path for the newer web delete page, and nothing special happens for phonish accounts, which never get disabled on the backend. DeleteAccountWebHelper already builds the delete page URL (mode=app, lang, theme, origin, common query, retpath) and a DeleteForeverWebCase. It returns null when the authorization URL can't be fetched. Nothing wires it into the model yet.

I'll turn the branch into an ordered when. The phonish check comes first, because disabling at the service matters regardless of the challenge. I look up the account through BootstrappedAccountsRetriever.getModernAccountByUid(callerUid) and read isPhonish. Next, if no challenge is needed, the account is deleted directly. After that, the FeatureFlags.accountDeleteNewLinkAndroid flag from FlagRepository selects the web case. The sloth stays as the fallback. I prefer gating the web case by flag over replacing the sloth outright, so the old flow keeps working while the new link rolls out.

For the phonish path, onPhonishDelete emits Progress and runs DisablePhonishUseCase with the modern account, then always calls finishSuccessDelete. I'm not letting a backend failure block removal from the device. The user asked for the account to go, and a stale local phonish account is worse than an un-disabled remote one. If the lookup yields no account, I simply skip the backend call. One thing still needs a look: whether execute returns a Result or throws. If it throws, the "ignored" failure would instead propagate, so I should confirm that.

For the web path, createDeleteWebCase emits Progress and calls createDeleteWebView(callerUid). checkAndEmit then handles the null case by finishing with Failed(IllegalStateException("no delete page")). Otherwise it emits a new Output.ShowWebCase carrying the WebResult<Boolean> and awaits its result. A result of true means the page reported success and leads to finishSuccessDelete. Anything else finishes as Cancelled. I also expose requireAuthUrl delegating to challengeHelper, probably so the web helper or callers can get a signed-in URL through the model.

Other pieces change along with this. The helper's return type has to become BaseWebCase<Boolean> so the model gets a typed result. The challenge component needs lazy DeleteAccountWebHelper and DisablePhonishUseCase instances, the latter built on DisablePhonishRequest. The session provider has to pass these plus flagRepository and accountsRetriever into the new constructor. DeleteForeverActivity must handle ShowWebCase by building a WebCaseUi with the properties' progressProperties and binding a WebCaseController to the web case. The class docs on both the model and the activity need the new routes described.

Tests should pin the precedence of the branches. A phonish account disables and deletes even when a challenge is needed and the flag is on. A non-phonish account with no challenge deletes directly. With a challenge and the flag on, it shows the web case. With the flag off, it shows the sloth. For the web case: a null result from the helper yields Failed with no deletion, a true result deletes the account, and false yields Cancelled with the account kept. A failing disable call still removes the phonish account locally.